The string helpers live in a class called StringUtils2, and several callers import and use it under that name: UserInfoAdapter, WithDrawaledAdapter, QualifyAuthActivity, MoreDataActivity and ShortVideoListAdapter. The "2" suffix says nothing about what the class is for, and a single helper class should have one plain name that every caller uses. Callers should refer to it as StringUtils, and their behaviour should not change.

In UserInfoAdapter the helper is used in two places, both on bind. One is the single-line input bound to R.id.singleinput. The other is the multi-line input bound to R.id.editMult. In both, StringUtils2.isEmptyOrNull(c?.value) decides whether to call setSelection to move the cursor to the end of the restored text. The other files use the same helper: isEmptyOrNull for form checks and response checks, plus formatPriceText, isEmail and formatWanSuffixW. The work is a pure rename at each call site. The import switches from unnamed.StringUtils2 to unnamed.StringUtils and each qualified call follows. The logic around the calls stays the same, including the null-safe setSelection(c?.value?.length ?: 0) and the removal of the stale text watcher held in the view's tag.

I keep the class's methods and signatures as they are, so this is a name change only. I don't want a second copy or an alias alongside the old name. Those would keep both names in use, and the point is to have one. The rename has to reach every caller in the same change, or the project won't compile. There may be more callers than the five listed, so I will search the whole project for StringUtils2. I also need to check that no other class called StringUtils is already imported anywhere, because that would clash. No new behaviour needs a test. A successful build and the existing checks show that the empty or null branches still run as before.